The shop screen still calls three helpers under their old names: the blocked-review card icon, the VIP change-result screen, and the fallback VIP account note. The screen's code no longer matches the rest of the project. Point these call sites at the current names and leave the behaviour unchanged.

The shop screen content does three things through older names. The blocked-review message card takes its icon from TunaiScreens.reviewBlockedIcon(). The VIP change result goes through VipScreens.changeResult. The fallback branch for account kinds outside 0 to 12 goes through VipScreens.accountNote. That branch passes the account's catatan, or foundText when the account is null. The helpers these should call are probably TunaiScreens.rateReviewIcon, VipScreens.showChangeResult and VipScreens.showMessage. I should confirm each one exists with the same parameter order before switching. Leaving the old calls in place keeps two names for one job, or fails outright if the old ones are gone.

I am only renaming the calls. The arguments stay exactly as they are: title and blockedText with the same flags and 248 mask, the result with onDone and VipChangeResult.$stable, and the 0, composer, note, secondary order. A null account should still end up showing foundText. Tests should check that the blocked-review card still renders with its icon, that the change-result dialog still calls onDone, and that an unknown account kind still shows its note or the fallback text.